CadDiametricDimension no longer compiles. It still imports OriginalName and RecordUtils from their old internal packages, and its copyFrom override still takes the old CadObjectBase parameter type, which has been renamed across the CAD object model. The class needs to match the renamed types so it builds and copyFrom keeps working.

CadDiametricDimension extends CadDimensionBase. It pulls OriginalName from internal.core and RecordUtils from internal.types. It overrides copyFrom(CadObjectBase), calls super.copyFrom, and then uses tryCast, which gives null for other classes, so that for those only the base-handled fields are copied. The project is renaming its types: CadObjectBase becomes CadBase, OriginalName moves to internal.metadata, and RecordUtils moves to internal.typeutils. CadDimensionBase already declares copyFrom(CadBase). Because of that, the @Override annotation on the old signature fails, and the stale imports no longer resolve.

The fix is to update the two imports and change the parameter type to CadBase while keeping the body as it is. I'd rather not add an overload that still accepts CadObjectBase, because that type is gone. The other subclasses of CadDimensionBase probably need the same edit, and that still needs a look. A test should copy from a CadDiametricDimension and check that its point and double fields carry over. It should also copy from a different CadBase subtype and check that only the base fields change and nothing throws.